The trade-detail helper that converts a trade's market and code into quote data fills two buffers, but callers give them misleading and inconsistent names (marketInfo, market, tradeMc, marketName). The first buffer holds the quote code, not market info. Readers misread price-precision logic. Callers should name both buffers consistently for what they hold, with no change in behaviour.

In EntrustDataManager the first buffer passed to PbTradeDetailUtils.getMarketInfoFromTradeInfo is called marketInfo, and the second, contractName, feeds the entrust's display name. marketInfo's content then goes to getMarketReservedDecimal together with the returned marketId. The confusion starts in the helper itself: its parameters are named hqMarket and hqCode. As I read it, the first buffer receives the quote code and the second a name. The callers copied that wrong picture, each with its own names: market/code, tradeMc/hqStockCode, marketName/variety.

I rename the helper's parameters to hqCode and hqName. I keep their order and don't reshape the return into a result object, so nothing at call sites moves. Then I rename the locals in every caller to hqCode and name, keeping contractName where the second buffer already has that name. That includes DealDataManager, OptionStockUtils, the stock and option adapters, and StockPositionAdapter's getData call. The comment in StockDealingsAdapter must also say "code and name". The null-buffer guard still returns 0. A test should pin that marketId, decimal precision and display name are unchanged for an entrust row.